In the not-yet-worked list of outbound stock notes, paging is fragile. Rows for the next page are written into the list the adapter is showing while the fetch is still running off the UI thread. If a later page fails or comes back empty, the record count and footer sums drop to 0 even though earlier rows are still on screen. The footer loading indicator can stay visible after such a failure. Tapping a position with no note behind it, such as the footer, still opens the picking screen. The list should grow cleanly page by page, and a failed page should leave what is already shown alone.

Today `MyTask.doInBackground` adds each parsed `Wareouth` straight into the fragment's `list` and returns that same list. The adapter holds that same instance too, so the background thread changes the adapter's data while the `ListView` may be drawing it. A `ListView` is probably unhappy when its adapter's data changes without a notification on the main thread. When the fetch yields nothing, `onPostExecute` gets null, sets `listSize` to 0, calls `showNumber()`, and forces `totalSum` and `totalMoney` to "0". That happens no matter how many rows earlier pages have already put on screen.

My fix is to give each task run its own `rows` list, created fresh in `onPreExecute`. `doInBackground` fills and returns only `rows`. On the main thread, `onPostExecute` appends the result to `list` and points `result` back at `list`. That keeps the existing de-duplication by noteid and the `list=result` hand-off to the adapter working as before, and every mutation of the shared list now happens on the UI thread. I prefer this to wrapping the adapter in synchronisation or copying the list each time. It is a small change, and it leaves the comparison of list size with `total` in onLoad intact.

For a null result I only reset the labels and zero the sums when `list` is empty. That way a failed later page leaves the counts for the rows already shown in place. In that branch I also set `isLoading` back to false, so a failure does not block further loads. I hide the footer's `load_layout` at the top of `onPostExecute` for every outcome, not only when data arrives. Whether the non-null branch also clears `isLoading` further down still needs a look, so I don't end up with two different paths.

Separately, `onClickFrontView` casts `listView.getItemAtPosition(position)` and sends it on. For the footer position this is probably null, so I return early instead of starting `WarestockPickingButuionActivity` with no note. The duplicate check still walks the whole combined list downward from the end. If a page overlaps the previous one, the later copy is still dropped and the first is kept.

A test should cover several things. Loading two pages should show the rows of both, in order and without duplicates. A failing or empty second page should leave both the rows and the record and sum labels unchanged, with the loading footer hidden and further loads still allowed. A failing first page should still show zeros. A click on the footer position should not start the activity.